The menu screen and the main MIDlet use names that are hard to read: abbreviations like "abtus", and numeric suffixes like "sound1" and "abtus1" that suggest a second variant where there is only one. The sound accessors, the About Us screen method, the level fields and the highest-reached level counter all have this problem, and the tests read these names too. Give them plain, descriptive names everywhere they are used. Nothing the player sees should change: the menu layout, tap areas, sound toggle and stored settings all stay the same.

In MenuCanvas, the About Us button image is held in a field called abtus. It is loaded from "/about.png", drawn at 40,13, cleared in the cleanup block, and used for the tap hit-test through its width and height. Tapping it makes glow[3] visible, schedules a CountDown, and dismiss4 then calls midlet.abtus1(). The corner sound toggle, hit when x and y are both within 0 to 50, reads midlet.getSound1(), flips it with setSound1, and writes "1" or "0" under the "sound" key through rms.setData. paint uses the same getter to choose between the sound_off and sound_on images.

None of this is wrong, but the names hide what the code means. The "1" suffix on sound1, getSound1, setSound1 and abtus1 looks like it exists to avoid a clash. Java keeps fields and methods in separate namespaces, though, so the MIDlet can have both a field and a method called aboutUs, and both a sound field and getSound/setSound. I'm renaming outright rather than adding new wrappers that forward to the old names. This is an application, not a library, so nothing outside the project depends on the old spellings, and keeping both would only add clutter. The compiler will flag every call site I miss.

In MenuCanvas the work is purely mechanical: the abtus image field becomes aboutUs in the declaration, cleanup, loading, drawing and hit-test; every getSound1 and setSound1 call uses the new accessor; and dismiss4 calls the renamed About Us method. The image field in MenuCanvas shares its new name with the MIDlet's AboutUs canvas field, but they live in different classes and MenuCanvas always reaches the MIDlet through midlet., so nothing is shadowed. AboutUs gets the same field rename for its own image. The coordinates, the strict false/true branches, the "sound" key with its "1"/"0" values, and the 500 ms CountDown all stay exactly as they are.

Beyond this file, the MIDlet's fields and methods get renamed: sound, aboutUs, levelOne, levelTwo, junglePlayer and highestlevelno. Its GameOver method swaps the names of its two parameters but still passes them to the GameOver constructor in the same positions, so no caller in the level classes needs its arguments reordered. Other classes probably read the sound setting before playing audio, so their calls to the old getter will fail to compile until updated.

The tests should continue to pin down behaviour, not names. SoundTest taps the corner and checks that sound flips and that "0" and then "1" are stored in record 1 of "Ninja". It then checks that a restart reads the stored value back and leaves sound off. SelectLevelTest checks that a stored "3" is restored into highestlevelno after a restart. Both tests only need their references updated to the new getter and field names, and passing unchanged otherwise is the evidence that the rename altered nothing at runtime.